The location field view in the ticket shop (ViewTypeLocation) and many other shop classes reach resources through helper holder classes like StringRes, LayoutRes and IdRes in app.timetable. They also use a repackaged Gson under de.rendavia.gson. We want these classes to use the app's standard generated resource class and the stock com.google.gson library. That way resource lookups go through the normal Android mechanism, and we stop depending on a private copy of Gson. The location field must behave exactly as before. That covers its validator message, layout, progress bar and permission dialog.

Right now ViewTypeLocation imports JsonElement, JsonObject, JsonParseException, JsonParser and JsonPrimitive from de.rendavia.gson. It gets its resource ids from three holder classes in app.timetable. StringRes provides validator_location, the permission dialog title and message, and the cancel, set and settings button labels. LayoutRes provides tickeos_layoutfield_default, which is inflated in createView. IdRes provides tickeos_progressbar, which createView looks up right before it re-applies the current status. The same pattern shows up across the shop code, in CustomerDataFragment, SummaryFragment and ProductFragment. So this is a sweep through the whole codebase, and this file is one piece of it.

The need is consistency and fewer dependencies. Those holder classes are a layer of indirection over ids that the build already generates in app.timetable.R. The de.rendavia.gson package is a relocated Gson, and the standard library offers the same API. Moving to R.string, R.layout and R.id and to com.google.gson puts the code on the usual Android and Gson paths. The resource names themselves don't change, so each reference is a one-to-one swap: StringRes.x becomes R.string.x, LayoutRes.x becomes R.layout.x, and IdRes.x becomes R.id.x.

One option is to keep the holder classes and have them delegate to R. I'd rather not, because that keeps the extra layer alive and every caller still depends on it. Another option is to make the swap only in this file, but that leaves the project split between two conventions. Since the sibling fragments are being converted the same way, I'll import app.timetable.R directly here. I'll drop the IdRes, LayoutRes and StringRes imports and keep HttpTask, which stays in app.timetable.

A few points need checking. Every resource name used here has to exist under the matching R type with the same spelling: validator_location, tickeos_title_permission_required_findlocationstation, tickeos_msg_permission_required_findlocationstation, dialog_cancel, dialog_set, dialog_settings, tickeos_layoutfield_default and tickeos_progressbar. AlertDialog.Builder's setTitle, setMessage and the button setters all accept int resource ids, so R.string values fit the same overloads the current code relies on. The Gson types have to be API-compatible, and JsonParseException in particular has to be the class actually thrown, so that any catch blocks in this file still match. The project's build config probably needs com.google.gson declared as a dependency, and that still needs a look. Once all users are converted, the holder classes and the relocated Gson may become removable. That's worth confirming across the remaining files.

For tests, I want to confirm that the location field still inflates, that it finds its progress bar so setStatus takes effect, and that a required-location attribute gets the validator_location error text. The permission dialog should still show its title, message, cancel and set buttons, and show the settings button only when retry is false. Any JSON parsing in this view should yield the same values with the standard Gson. A build that compiles with the holder classes absent would prove no references remain.